The skincare guide child model, like several sibling Epoxy models, still calls short, unclear base-class methods: g() before every field write, h() and i() for hiding and showing. It also overrides id, show(boolean), h() and i() just to forward to its own id2, show2 and hide2 helpers. These calls and overrides need to match the readable base-model API that the other models are moving to, so the models keep compiling and setters still run the base mutation check. Chaining through id2, show2 and hide2 must keep working.

Today every setter (setGroupId, setLeftItem, setRightItem, setBus, setLineColor, setPosition) calls g() before assigning its field, and the same models in this group treat that as the mutation guard. The class overrides id(long), id(CharSequence), show(boolean), h() and i() to forward to id2, show2(boolean), hide2() and show2(), while hide2 and show2 themselves call super.h() and super.i(). That circular shape only holds up while the base class exposes exactly those short names. Now that the Epoxy base API is referenced by its real names (onMutation, show, hide, addTo, unbind), the overrides and the short calls no longer line up.

Instead of renaming the five overrides, I am dropping them. They existed only so callers using the base id/show methods would get this type back, and the comment above them says as much. With them gone, id and show resolve straight to the base model, and callers who want chaining keep id2, show2 and hide2. The setters switch to onMutation(), so the guard keeps running before each write. hide2 and show2 switch to the named base visibility methods, and I want to look closely at which one each calls, because it is easy to invert. addTo and its debug-validation ordering stay as they are. The recommend-user-more, SKU, resource-title, mention-products and video models get the same treatment in parallel.

A test should check that each setter still trips the mutation guard after the model is added to a controller. It should also check that hide2() leaves the model hidden and show2() leaves it shown. Plain id() and show(boolean) still need to work through the base class without recursing.